Three reply and estimate actions on this screen misbehave. Changing an estimate's state responds wrongly afterwards: success should do nothing more, and a failure should show the server's message. Pinning a reply locally does not react the way unpinning does, though the two should mirror each other. Reporting a reply from the gallery does not follow the review page's flow: the report should go through the gallery's review model and show the usual confirmation once it succeeds. Users should get the same feedback for these actions wherever they take them.

In the estimate-state branch, `updateEstimateState` is enqueued with an `ApiResultHandler` wrapping a `PositiveClickListener` built with code 20 and an `AnalysisCallback` built with code 25. Those numbered, shared listener classes are unclear about what they do for this request. They probably dispatch to behaviour meant for other screens. Nothing needs to happen once the state is stored, so I want a success consumer that does nothing. On failure I want a `MessageConsumer` that surfaces the server's message, both handed to a `ResultCallback`. I'd rather write the intent directly than find or add another numbered case. I'll leave a short comment saying why success is empty.

The pin-local branch passes `ReviewErrorCallback2(fragment, 0)` to `updateReviewFlag`. The unpin-local branch right above passes `ReviewObserver(fragment, 0)` with the same arguments apart from the flag. Pin and unpin are symmetric, so both should use `ReviewObserver`. I'll check that it refreshes correctly when the flag is `true` too.

The report branch passes `ReportCallback(7, fragment, replyVO)` to `ReportDialog2`. The review page handles reports through `CallbackDispatcher2` case 8, so I'll follow that here. The dialog's reason goes to `fragment.loadingViewModel.checkUserExists` with the reply id. If the result is true, an `ActionDialog` shows the message at string id 2131952516. That method name is unclear for a report call, so I need to confirm it really submits the report and gives a boolean. A false result should show nothing. I'll note the reuse in a comment. No other files need to change.

Tests should check four things. A failed state update shows the server message. A successful one does nothing visible. Pinning goes through the same observer as unpinning. A report calls the model with the reply id and reason and shows the confirmation only on success.